The settings screen's click handler opens each sub-screen through a throwaway local variable with a numbered name (intent2, intent3, intent5 and so on). This is noisy and hard to scan. The navigation code should read cleanly, with each menu item plainly launching its screen and no change to where any item leads.

In onClick, the cases for txt_AboutUs, txt_ChangePwd, txt_MemberShip, txt_PrivacyPolicy and txt_TermsOfUse each build an Intent into a local (intent2, intent3, intent5, intent6, intent7), start the activity with it, and return. None of these locals is used again, and the numbering has gaps, so the names tell a reader nothing. I'll pass the new Intent straight to startActivity in each case. This is a readability cleanup only. Each case still targets the same activity class and still returns right after.

I'm leaving alone the earlier case that assigns to a variable named intent, and the txt_Logout and default branches, since this edit doesn't cover them. Although every case returns, a local declared in one case is still in scope in the later cases of the switch. No new variable is added or shared across cases either, so switch-scope name clashes can't happen. Behaviour is the same, so a test only needs to confirm that tapping each of these five items still starts the same activity.